The presenter methods in CouponPresenter2 and its sibling presenters name their parameters d and d1. These names say nothing about what the parameters hold, whether a SendBase request, a list of products, or an index the view uses to match a reply. That makes the callbacks hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

In CouponPresenter2, onTakeProductSelected(int d, SendBase d1) passes d1 to api.receiveCoupon. It hands d back to view.showCouponError along with the server's string. showTakeProducts(List<TakeProduct> d) passes the whole list to fetchTakeProductCoupons. The comments even refer to "index d", which shows the name needs explaining. I'm renaming these to index, sendBase and takeProducts. I'm also updating the comment so it reads "the index" and no longer mentions d.

The other presenters get the same treatment so the naming stays consistent. Any SendBase parameter becomes sendBase, and any int that is carried back to the view becomes index. Because these are @Override methods, renaming parameters has no effect on the interface contract. Java matches overrides by signature, not by parameter name. Callers don't change either. The anonymous callbacks capture these parameters, and Java requires captured parameters to be effectively final. The rename doesn't affect that. Each use inside a callback has to be renamed too, or the code won't compile. No tests need to change. The existing presenter tests, if there are any, should pass unmodified, and it's enough to confirm the project compiles.